When a programme that has already ended is played as catch-up, dragging the seek bar does not show the channel's preview for the moment being dragged to. Live playback gets this right, but for catch-up the preview is looked up as if the seek position were an absolute time, when it is really an offset into the programme. The result is a wrong preview or no preview at all. Scrubbing through a catch-up programme should show the frame for that point of the broadcast, just as it does live. A test should cover this, starting from the guide the way a viewer does.

In `OttPlaybackFragment`, `liveProgrammeStartMs` is only set when the item is a `Programme` and the video type is `VideoType.LIVE`. In every other case it is -1. `ControlsView.notifyScrubMoved` adds `liveProgrammeStartMs` to the seek position only when it is greater than 0, and otherwise passes the raw position on. For catch-up this means the scrub listener gets something like 600000 where it needs an epoch time. The preview lookup, which is probably built from that value, then asks for a day and a file that do not match the programme.

The fix that fits the existing code is to take the start from any `Programme` item, whether live or catch-up. A catch-up programme has a real `since` just like a live one, and the scrub path already knows how to add it. I leave `liveProgrammeEndMs` and the `LiveProgrammeEndedHandler` tied to the live case, because the end-of-programme behaviour only makes sense while the programme is still on air. The alternative would be special handling inside `ControlsView` based on the video type, which duplicates knowledge the fragment already has. The name `liveProgrammeStartMs` no longer describes the value exactly, so I reword the comment in `notifyScrubMoved` to say "a programme, live or catch-up". Items that are not a `Programme` still give -1 and keep the raw position.

The existing test in `LivePlaybackTest` calls `main.playCatchup` with a made-up `EpgProgram` whose id is `programme.id - 1`. That never touches the guide, and it checks nothing about seeking. I want the test to go the way a viewer does: open TV, open Channel One's guide, and play the last programme that has ended. The guide helpers (`openGuide`, `page`, and a `play` that unfolds a row and presses its play button) currently live as local functions inside one test in `EpgLiveFragmentTest`. I move them into that class's companion, together with the `rows()` extension, so both tests can share them.

There is an edge case around midnight. If today's first programme is still on, nothing from today has ended yet. In that case the test picks the day chip just before the one labelled "Today", waits for a page where nothing is live, and takes the last programme there. Before filtering by `isCatchUp`, it waits until the page shows a programme that is live now, so the filter does not run on a page that is only half loaded.

The test should pin down four things. First, the played item is that programme, with `VideoType.CATCHUP`. Second, the controls' `durationInMs` equals the time from `since` to `till`. I still need to check where catch-up duration is set, and that it is not affected by the start now being present. Third, scrubbing to 600000 ms makes the preview image visible with a drawable. Fourth, the server receives a request for `preview/{day}/preview_{at}.json`, where `at` is the programme start plus ten minutes and the day is `at` divided by 86400000. The request path ties the absolute-time fix directly to what the server sees.

Finally, the test calls `onScrubStop` and finishes the player, so that the rest of the test, including the Sport Arena refusal, starts from a clean state.